Tapping the "add card" entry in the credit card list no longer lines up with the list screen. The click handler points at a view model, an observer and a pre-approval link request that the activity no longer provides in that form. Tapping "add card" should fetch the pre-approval link in the view model's scope and pass the result to the screen's redirect handling, so the user reaches the card-linking page.

When an add item is tapped, `CreditCardItemClickHandler` shows loading. It then reads `activity.viewModel`, builds LiveData through `k.n.a.h` with a `GetPreApprovalLinkCoroutine(null)` block, and observes it with `creditCardDetailObserver`. The activity now keeps its model in `viewModel2` and has a `redirectObserver`, which is `StateObserver(2, this)`. Kind 2 is the redirect branch, and a pre-approval link is a redirect. The other call sites in the activity now call plain suspend functions such as `getCardListCoroutine()` instead of constructing coroutine objects. So this handler has to follow the same move. For Java to read the activity's fields directly, the activity marks `viewModel2` and `redirectObserver` with `@JvmField`.

From Java, the simplest way to call the top-level suspend function is a lambda that takes (scope, continuation) and forwards to the file-level Kotlin class. I give `h` an explicit `Resource<Object>` type argument so the LiveData type is not left to inference. I keep the null-view-model guard. I also keep the fact that every tap creates a new LiveData and registers the observer again. A test should check that a tap with a view model present sends its result to the redirect observer and not to the card-list or pay observer. It should also check that no request is made when `viewModel2` is null.